When a video plays fullscreen in the parts mall web page, pressing the phone's back key or the title bar's back button does nothing if the page has no history. The user should always be able to leave fullscreen, whatever the page's history.

Today PartMallFragment handles the bar's back listener, onKeyDownChild and isonKeyDownChild all behind weebView.canGoBack(). During fullscreen playback the web view is set to View.GONE, and the exit branch checks that visibility. But that branch sits inside the canGoBack() check, so it only runs when there is history. isonKeyDownChild returns only canGoBack(). The host probably uses it to decide whether the fragment takes the back key. On a first-loaded page with a fullscreen video, back is then ignored or handled somewhere else.

Rather than reorder the branches, I'll widen each of the three conditions to canGoBack() || getVisibility() == View.GONE. The existing GONE branch still restores the view first, and normal back navigation is unchanged. BiaoMallFragment and CarMallFragment have the same pattern and need the same fix. A test should enter fullscreen on a page with no history, press back, and check that fullscreen exits and the fragment stays open.